In the stock order list screen, paging breaks when the user scrolls quickly or refreshes while a page is loading. Idling at the last row fires a new page request even if one is already in flight, so pages are skipped or requested twice. A slow, outdated reply can land after a newer one and overwrite the list. When a load-more request returns no data, the page counter stays advanced, and the next page is skipped. The list should load each page once, in order, and reflect only the latest request.

Right now the scroll listener, on reaching idle at the last row, calls getNetData(++currentPage) whenever the "no more data" footer is absent. That footer is the only stop signal. getNetData turns on the swipe spinner for every request, pull-to-refresh and load-more alike. So the spinner already marks that a request is running, and I can make the scroll listener also require !swipeRefreshLayout.isRefreshing(). That keeps it simple. I won't add a separate loading flag that could drift from what the user sees.

The spinner gate does not cover a pull-to-refresh that starts while a load-more is pending. The older reply could still arrive and overwrite page 1, or append to it. So I'll keep a requestSeq counter, bumped in getNetData. Each callback captures its own value as a final local seq and returns early if it no longer matches the latest. The check goes after the activity-alive guard and before the spinner is turned off, so a stale reply cannot hide the spinner for the newer request.

In the null-bean or null-data branch, which is empty today, I'll roll currentPage back to page - 1 when page > 1. A failed load-more can then be retried, and page 1 is never touched. Tests should cover three cases. Scrolling to the bottom twice quickly sends one request. A refresh during a pending load-more ignores the late reply. A failed page 3 retries page 3 next time, not page 4.